The cached root-view fields in the browser and tool fragments have meaningless numbered names such as rootView9, rootView8 and rootView18. This makes the code hard to read and the fields easy to confuse across classes. Give each fragment's cached root view a descriptive name that says which screen it holds. Behaviour must stay exactly the same.

In WebDavBrowserFragment, the protected field rootView9 holds the inflated browser layout. onCreateView reuses it when it exists: it first detaches the view from any old parent, because Android throws if a view that already has a parent is added again. Otherwise it inflates LayoutIds2.browserLayout without attaching it. The method ends by returning the field. The name rootView9 carries no meaning, and sibling fragments use rootView8, rootView18, rootView5, rootView4 and rootView15 for the same pattern. I am renaming this one to webDavBrowserView. I am also giving the others matching names: ftpBrowserView, sambaV2BrowserView, webLoginView, mixerRootView and morphItView.

This is a pure rename. The reuse-and-detach logic stays as it is, and I am not pulling it into a shared helper in ServiceFragment, to keep the change limited to naming. The field is protected, so subclasses or other classes in the package may refer to rootView9. I still need to search for every reference before renaming. A build that compiles is the main check, and the existing screens should behave exactly as before.